The Android conversation mappers are out of step with the shared task conversation model. That model now carries the CLI conversation id as its chat session id and no longer has a platform environment. Converting a conversation to the task model and back should keep the CLI conversation id instead of dropping or misplacing it.

Today `toTaskConversation` writes `resolvedCliConversationId` into a `cliConversationId` field and also copies `platformEnvironment`. The reverse mapper, `toAndroidConversation`, copies the task's `chatSessionId` into the Android `chatSessionId` and never fills the Android `cliConversationId`. So a round trip probably loses the CLI id, or leaves it on the wrong field. Since the shared model now holds that id as `chatSessionId` and drops the platform environment, I map `resolvedCliConversationId` into `chatSessionId` and stop passing `platformEnvironment`. Going the other way, the task's `chatSessionId` should fill the Android `cliConversationId`.

I still need to check whether anything else reads the Android `chatSessionId` that this mapper used to fill. I also need to look at other callers of the task model's old field names. A test should convert a conversation with a known CLI id to the task model and back, and assert that the id comes back in `cliConversationId`.